The projects screen's view model gets its combined data (projects and sub-projects with alarm badges, the current project and sub-project names, the supports list) from helper logic that nothing outside its own file can reach, so none of it can be unit-tested. The Excel export also styles its header row with the old integer constants from Apache POI, which newer POI versions deprecate or drop. I want the view model to use the documented combining functions directly so they can be tested, and the header style moved to the current POI API with the same look: solid red fill, centred, bold white text.

Right now each `combine(...)` in `ProjectsViewModel` takes its transform from a factory call: `projectsCombiner()`, `subProjectsCombiner()`, `projectNameCombiner()`, `subProjectNameCombiner()` and `supportsCombiner()`. The Excel export passes `::excelFileNaming` to `saveItemInFile`. The real logic sits in top-level functions, each in its own file: `projectsWithAlarmBadge`, `subProjectsWithAlarmBadge`, `projectNameFor`, `subProjectNameFor`, `allSupportsInSubProject` and `writeWorkbook`. Their KDoc states the behaviour exactly: first match wins, no match gives an empty string, input order is kept. But they are all `private`, so neither the view model nor a test can call them.

The fix is to make those functions `internal` and pass them to `combine` and `saveItemInFile` as callable references. Each signature already matches the arity and order of the flows it is combined with. Three of them are `suspend`, and the two name functions are plain functions that Kotlin accepts where a suspend transform is expected. I choose `internal` over `public` because tests in the same module can reach them without widening the API, and a direct reference removes the extra factory step. `writeWorkbook` only calls `item.write(fos)` and never flushes or closes, so `saveItemInFile` probably still owns the stream. I need to check that it does. I also make `refreshSubProjectsForSpecification` `internal` so a test can drive it.

The header style currently uses `CellStyle.SOLID_FOREGROUND`, `CellStyle.ALIGN_CENTER`, `CellStyle.VERTICAL_CENTER` and `Font.BOLDWEIGHT_BOLD`. I replace them with the enum-based API: `FillPatternType.SOLID_FOREGROUND`, `HorizontalAlignment.CENTER`, `VerticalAlignment.CENTER` and `headerFont.bold = true`. The red fill and white font colour through `IndexedColors` stay as they are. Any other use of the old constants in the module probably needs the same treatment, so I'll search for it. The POI dependency version also needs a look to confirm the enum setters exist.

Edge cases are mostly in the functions. `projectNameFor` and `subProjectNameFor` take a nullable id and must return an empty string, never null, when nothing matches, including when the id is null. `projectsWithAlarmBadge` counts only supports whose sub-project belongs to the project. The documented example is a project with sub-projects 10 and 11 and supports at 10, 11 and 12, which gives a count of 2. `subProjectsWithAlarmBadge` returns only sub-projects of `currentProjectId`, and supports at [3, 3, 5] give sub-project 3 a count of 2. `allSupportsInSubProject` flags a new support when an equal one already exists, so it depends on `SupportInSubProject.equals`, and it must keep input order. Once the view model uses these references, the old factory combiners probably have no callers, and I should check whether they can go.

Tests should pin down each documented example: the empty-string fallback for the name functions with a null or missing id, first-match-wins with duplicate ids, the project count of 2, the sub-project filtering and count of 2, and order plus flagging in `allSupportsInSubProject`. For the export, a test can build an `HSSFWorkbook` and check that the header style has a solid foreground fill, centred horizontal and vertical alignment, and a bold white font on red.